Opening the container commercial details screen, or resetting it, changes the shared container list that accelaWrapper holds for the account. Its order is changed for every other caller, and each reset adds more copies of the two special rows. The dropdown should show one sorted list with exactly one pair of special rows, and the account's own list should stay untouched.

Right now getContainerTypeItems takes the list that accelaWrapper.getListOfContainers() returns and sorts it in place with Collections.sort and an anonymous Comparator. As the existing comment says, it then appends the two special rows to that same object. So the wrapper's list stays reordered for later callers, and every reset that calls this method adds another pair. The cause is aliasing. A caller is changing a collection it does not own.

The smallest fix is to wrap the result in a new ArrayList before sorting and appending. The sort and the append then only touch the local copy. I will leave the comparator and the append logic alone. I'll also reword the comment so it describes the copy rather than the old side effect, and make sure ArrayList is imported. I could make getListOfContainers return an unmodifiable or fresh list instead, but that is a change to another class and its other callers would need checking. A test should call getContainerTypeItems twice and assert two things: the wrapper's list keeps its original order and size, and each result holds the special rows exactly once.